Several UI test classes each carry their own copy of the "tap a side-menu entry" step, and the copies have drifted. Some open the menu first when it is closed, some don't, and some tap a child view that may not exist. Tests should open pages through one consistent menu action that works whether the menu is open or closed.

Right now MapPageTest has a private menu helper that finds lv_menu, calls performItemClick with getChildAt(position) and idles. CarPages has an identical static copy. ChargePoleTest and WalletTest inline the same three lines. LoginRegisterTest and MemberPagesTest click menu_btn unconditionally before tapping, and neither of those inlined taps idles afterward. RentalTest and SideMenuTest check whether the content has slid back (a negative translationX) before opening the menu. SideMenuTest also builds the row through the adapter instead of getChildAt, which can return null for rows that aren't laid out. So whether a tap works depends on which copy a test happens to use.

I'll put a single public menu(activity, position) on AppHost, since every test already leans on it. It will combine the RentalTest open-if-closed check with the adapter-built row, then idle. The unconditional menu_btn clicks have to go, because pressing the button while the menu is already open would probably toggle it shut. Every caller switches to the shared helper, including MapPageTest's calls at positions 1 and 2, and the local copies are deleted. One edge case is that getTranslationX is read off rl_banner's grandparent, so that layout assumption now sits in one place. The existing tests that navigate by menu serve as the check.